The public static helpers in ApiRequests that fire our statistics requests have names that do not match what they send. submitComment starts a download report, sendQuery reports a banner click, sendUpdate reports a picture hit, sendLike reports an install, and sendDelete reports a finished download. Their parameters are just as misleading (mType, mAppID, mInstall, manstar, info). Anyone reading a call site cannot tell which event is being reported or what each argument means. I want each helper and its parameters named for the event and data it actually sends, with all callers updated and behaviour unchanged.

Each helper in ApiRequests only builds one request object, passing its arguments through in order and adding the city id from AreaManager.resolveCurrentCityId(AppContext.getContext()), then calls executeAsync. The request classes are already named clearly: DownloadRequest, BannerHitsRequest, PictureHitsRequest, InstallRequest and DownloadSuccessRequest. The wrappers are not. Names like submitComment and sendLike look left over from unrelated features. I'll rename each method after the request it builds: sendDownload, sendBannerHit, sendPictureHit, sendInstall and sendDownloadSuccess. I'll also rename the parameters to describe their data, such as versionCode, appId, category, fromAppId and mode for the two download variants, bannerId, adName, tabId and categoryId for banner hits, and adName and order for picture hits. I'm not adding deprecated aliases under the old names. They would keep the confusing vocabulary alive, and a clean rename lets the compiler find every caller.

The callers I know of need updating. AppDownloadManager has two calls, the download start and the download success after the broadcast. Each of GameBannerType1, 2 and 3 has two sendUpdate calls, and AppStoreBaseFragment has one banner-hit call. There are probably other call sites, such as wherever sendLike was used for installs, and a project-wide search for the old names will find them. The rename doesn't reorder any arguments, so every request still receives exactly what it did before. One thing still needs a look: AppDownloadManager passes category into the first slot and versionCode into the third. Under the new names that reads as swapped, and I want to check it against the DownloadRequest constructor separately.

Behaviour should not change, so a clean build with no remaining references to the old names is the main check. A useful test would confirm that each renamed helper builds the matching request with its arguments in order and resolves the city id when called.